The university detail fragment still calls opaque short-named methods instead of the standard APIs: single-letter Fragment methods, an in-house event bus reached through getInstance, and list-adapter types and calls with names like c_2, b_2, h0, F, d and e. This makes the lifecycle and click handling hard to read. It also ties the screen to names that no longer line up with the AndroidX, greenrobot EventBus and BaseQuickAdapter libraries the rest of the app is moving to. The screen should behave exactly as it does now while using those libraries' normal, readable APIs.

Right now the fragment builds itself in a static factory that hands its Bundle over through T2. It reads that Bundle back in E1 through A0 and registers with EventBus.getInstance() from the event package. It reaches its host activity through v0 and a context through C0, and unregisters in J1. The note list click is wired with noteAdapter.h0 and an anonymous c_2 whose method a receives a b_2 adapter. Items are fetched with F, and data is appended with d and e. What these names mean is unclear from the code itself, and the comment in E1 about pairing with J1 only makes sense if you already know J1 is the teardown hook.

My plan is to map each call onto its standard meaning and keep the logic around it unchanged. The factory passes the Bundle to setArguments. The creation override becomes onCreate, reading the Bundle with getArguments(). Every host-activity lookup goes through getActivity() and every context lookup through getContext(). Teardown becomes onDestroy. Registration moves to org.greenrobot.eventbus.EventBus.getDefault(), and the same instance unregisters. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. On the adapter side, h0 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. F becomes getItem, and d and e become addData.

I could wrap the unclear names behind local helpers instead. That would keep two vocabularies alive and leave every other fragment inconsistent. The sibling fragments are getting the same rewrite: RelationSchoolFragment, SimilarMajorFragment and MajorAllFragment all move to setOnItemClickListener, getItem, getArguments, getContext, startActivity and the smart-refresh OnRefreshListener and OnLoadMoreListener. So going straight to the library names is the consistent choice. The presenter method renames in those siblings, such as loadUniversitys and loadMajors, are theirs to handle. This fragment's presenter calls don't change here.

Some behaviour has to survive exactly. The note click still puts "url" and "Title" (capital T) into the intent and targets WebActivity. showNoteList still adds only entries whose index is below 5, one at a time. showMajors still shows the master section for "硕士" and the doctor section otherwise, and only when the list is non-empty. The null checks on the activity in showShareData, setWindowAlpha, openFeatureList, openBriefIntro, openDepartmentList, openCommentList and showFeatures stay, so those do nothing after detach. One thing still needs a look. As far as I know, greenrobot's register throws when the registered class has no @Subscribe method. This fragment still imports event.EventListener, so I need to confirm its handlers carry the greenrobot annotation. The sibling MajorAllFragment already imports Subscribe. The comment in onCreate still names J1 and should be checked too.

Beyond this file, anything that relied on the old event bus's getInstance, or posted events through it, has to move to the default greenrobot instance. Otherwise events posted on one bus never reach subscribers on the other. The adapters used here are probably BaseQuickAdapter subclasses already, but I want to confirm that addData takes both a single item and a collection, since both forms are used.

A test should create the fragment through its factory and check that "name" and "detail" come back in onCreate. It should also confirm the fragment is registered with the default EventBus after creation and unregistered after destruction. Feeding showNoteList more than five notes should leave exactly five in the adapter. Clicking a note should produce an intent for WebActivity with the expected "url" and "Title" extras. A major list with degree "硕士" should reveal only the master section.